The server info card on the home screen no longer lines up with the server model. Its protocol line should show the MPD version the server reports, and its state icon should follow the server's current connection. Otherwise the card shows stale or wrong details and may not build.

The binder fills the protocol text from server.protocolName and passes server.connectionState to ServerUtils.connectionStateOf for the state icon. The server model probably now exposes the version through serverInfo.mpdVersion and the connection through a field named connection. So I will read the text from server.serverInfo.mpdVersion and pass server.connection to connectionStateOf. The address line already goes through serverInfo, which keeps the card consistent. The surrounding pattern stays as it is: every text falls back to "" so a recycled view does not keep the previous server's text, and the icon is only touched when a server is present.

The new condition checks server and mpdVersion for null but not serverInfo. The address line below it does guard info, so whether serverInfo can be null here still needs a look. I also need to confirm that connectionStateOf accepts the type of connection. A test should bind a server that has a version and one without, then rebind a recycled holder, and check that the protocol text clears to "" and that the icon reflects the connection.